Several Robolectric tests each carry their own copy of the code that draws an activity's window into a PNG. DiscoverActivityTest and MediaViewersTest even borrow that helper from other test classes. We want one shared screenshot helper, so the tests stop depending on each other's internals.

Today the "capture the decor view into a PNG" logic exists in three places. SettingsActivityTest has a public static png, ComposeActivityTest has a package-level screenshot, and MainActivityTest has an inline block that creates "target" and writes main-screen.png. DiscoverActivityTest imports SettingsActivityTest.png, and MediaViewersTest calls ComposeActivityTest.screenshot. That couples unrelated test classes. The copies also differ slightly: one makes the parent of the given path, another hardcodes "target". I'll put one Screen.png(Activity, String) in a small test utility and route every caller through it. I won't pick one test class's helper to be canonical, because that leaves the cross-class dependency in place.

The shared method should make the parent directories of the given path, so callers can pass paths other than "target/…". In DiscoverActivityTest that means dropping the static import and calling Screen.png directly. I also need to remove the Bitmap, Canvas, File and FileOutputStream imports that become unused in the files that lose their copy. Callers passing bitmaps for other reasons must keep those imports. The existing screenshot tests already serve as the check: each should still produce its PNG at the same path.